After a batch order is submitted, the app logs success and signals the screen, but nothing else happens. The dine page is not told which tables changed, the batch table selection stays, and the screen stays open. A submit that returns a failed result probably counts as a success too. A successful submit should refresh the affected tables, clear the batch selection and return to the dine page. A failure should show its error.

Today the collect block in the submit intent treats every emission from OrderRepo.makeBatchOrder as success. It resets isSubmitting on the view model and in state, logs, and posts OnSubmitSuccess. It never records the selected table ids in DataHolder for update and never clears the batch table data. If the repo emits a Result, which I think it does, a failed Result is also reported as success. Only thrown exceptions reach the catch branch that posts ShowError.

SubmitResultCollector already handles this. It clears the submitting flag on both the view model and state, unwraps the Result, and on success marks the tables for update, clears the batch tables and posts OnSubmitSuccess. I'll have it also call MainNav.back() inside its Main-thread block, then pass it the view model and the intent syntax in place of the inline lambda. That is better than growing the lambda, and it matches how DineViewModel hands its batch checkout off to BatchCheckoutCollector. The collector casts every value to Result, so I still need to confirm that makeBatchOrder emits Result. Tests should check that a failed Result clears isSubmitting and posts ShowError without navigating, and that a success records the table ids, clears the batch data, posts OnSubmitSuccess and navigates back once.